Every alarm code in the generated alarm table is a pulse alarm. So an input, I/O device or panel whose status bit raises an alarm never gets a matching return when the bit clears. Codes notified through status bits should be bistable, so their alarms return when the condition ends. All other codes should stay pulse alarms.

Today newAlarmTable builds count entries named "ALARM n" and passes false as the bistable flag for every one. Alarms raised from status bits of inputs, I/O devices and panels are therefore treated as pulses, and nothing ever reports their return. The knowledge of which codes those status bits use already sits in AlarmCodeCollector's KNOWN table. I'd rather ask the collector whether a code is one of them than copy a list of codes into AlarmUtils, where it would drift out of sync.

So I'll give AlarmCodeCollector a static isStatusCode(int). It scans every known status bit's code array for a match and excludes code 0, since 0 probably means that bit raises no alarm. The table builder then uses its answer as the bistable flag. The javadoc of newAlarmTable needs to describe the new rule. In the bridge test for the JACE inputs, the input alarms are already asserted. I'll add a check that no "RETURN FROM Input[55]" appears within the wait. That pins down that the alarm stays raised while its status bit is set.